The home screen shows only its five built-in destinations because the main content never supplies a feature set. The home's extra destinations should appear, one of each kind the home shell knows how to lay out. This should hold on both the TV and touch layouts, so users reach those destinations from the home and the shell's handling of each kind actually gets exercised.

In MainContentLambda the main content wraps AppNavHost in a CompositionLocalProvider. It provides the navigation state from act.keyStateTracker and a DeviceProfile, which is TV when showFooter is set and TOUCH_COMPACT otherwise. Nothing provides FeatureLocals.LOCAL_FEATURES, and its documentation says that without a provider the home shell falls back to its five built-in destinations. So the extras never show. The fix is to add a third provided value to the same array: a FeatureSet built from a list of app.dex.Providers with indices 0 through 5, one per kind. Keeping it beside the device profile means every screen under AppNavHost sees it, on both branches of showFooter. I also update the FeatureLocals comment to say the main content provides it.

The home gains the TV intro on a TV, and that intro pauses the list's restore. Then the GuideViewModel restoreJob comment and assignment need a look: the intro should cancel the CombineSync follow and leave the ChannelKeyResolver restore running. The live-tab test should mark the device as leanback, then check that the channels "One", "Two" and "Three" still list and that no crash report is written.